The age rating selection screen shows an empty list of ratings when the app has no content restriction levels stored yet, for example the first time a user opens it. The screen only reads what is already saved in user preferences and never asks for the levels itself. The screen should show the real ratings on first open: if nothing usable is stored, it should load the levels, save them for later opens, and display them. When the levels are already stored, it should keep using them without a new request.

Right now `JVAgeRatingSelectionViewModel` builds `AgeRatingSelectionUIState.ShowContent` from `userPrefRepository.getContentRestrictionLevels()?.contentAgeRatingsList.orEmpty()`. If preferences hold nothing, or hold an object with an empty ratings list, the screen gets an empty list. Nothing on this path fills the store, so the screen depends on some other flow having saved the levels first. On a fresh install, or whenever that other flow hasn't run, the user sees no options. The profile-type half of the state comes from `jvSessionUtils.currentProfileDetails?.isOlderThan18`, and I'm leaving that alone.

`ContentRestrictionLevelUseCase` already exists in `com.v18.voot.common.domain.usecase`. It takes a `Params` built from `FeatureGatingUtil.userServicesPathContentRestrictionLevels` and returns an `Either`. The smallest fix is to inject it into the view model as a new last constructor parameter and use it only as a fallback. I wrap the stored list in `ifEmpty`. When it is empty, I call the use case, and only if the result is `Either.Success` do I save `result` through `userPrefRepository.setContentRestrictionLevels` and take its `contentAgeRatingsList`. I could instead move the fetch into the repository or into an app-start step. But this screen is where the gap shows, and the use case is already built for exactly this request, so a local fallback keeps the change small. It also leaves the existing cached path unchanged whenever the store already has ratings.

Edge cases. A failure result fails the `as? Either.Success` cast, so the list becomes empty again, as it is today, and nothing is written to preferences. A success whose ratings list is null also gives an empty list, but the levels object still gets saved. Because I use `ifEmpty`, a stored object with an empty ratings list also triggers a fetch, not just a missing one. That looks right to me, since an empty list is never useful here. The existing comment notes that `ShowContent` is emitted before the current profile is read. The fetch now happens inside that same expression, so it runs before the state is emitted. I'll probably add a short comment saying the first open fetches and stores the levels.

The factory has to match the new constructor. I add a tenth `Provider<ContentRestrictionLevelUseCase>` field, plus the matching constructor parameter, `create` parameter and `newInstance` parameter. I append it after `customCohortRepoProvider` so the argument order matches the Kotlin constructor. In `get()` the new provider is called last. That keeps the left-to-right evaluation described in the existing comment, so if any earlier provider throws, the new one is never called. The class doc says "nine" providers in two places, and both need to say "ten". Still obtaining nothing at construction and everything fresh on each `get()` stays true.

Outside this file, whatever calls `JVAgeRatingSelectionViewModel_Factory.create` or the constructor now has to pass the extra provider. The dependency graph also needs a binding for `ContentRestrictionLevelUseCase`. It is probably already bound if other screens inject it, but that still needs a look. Any tests that build the view model by hand will need the new argument too.

Tests should cover four cases. First, `get()` hands the tenth provider's instance to the view model and calls each provider once per call. Second, when stored levels have a non-empty ratings list, the use case is never invoked. Third, when nothing is stored, the use case is called with `FeatureGatingUtil.userServicesPathContentRestrictionLevels`, the successful result is saved once, and its ratings appear in `ShowContent`. Fourth, a failure result gives an empty list and no call to `setContentRestrictionLevels`.